The workout timer fragments (the pause, ready and exercise screens) give their progress bar, progress background layout and back button fields numbered names such as progressBar2, progressBgLayout3 and backButton3. The numbers mean nothing and differ from screen to screen for the same views. This makes the parallel code hard to read and compare. I want plain, consistent names across these fragments, with no change in behaviour.

In PauseFragment the fields bound to R.id.td_progress and R.id.td_progress_bg_layout are named progressBar2 and progressBgLayout3. The ready fragment uses progressBar3, progressBgLayout4 and backButton3. The exercise fragment uses progressBgLayout2 and backButton2. Each fragment binds the same view ids and builds the same segmented progress layout, so the suffixes carry no meaning and are probably leftovers of copying. They get in the way when I compare the fragments' progress code, which is meant to match the base class's layout. I rename them all to progressBar, progressBgLayout and backButton. These are private fields, so nothing outside each class should reference them, though I still want to check that nothing in a base class declares fields with those names that could shadow or be shadowed.

This is a rename only. The setMax and setProgress calls, the segment width math and the addView calls stay the same, and so do the lack of a zero check on the action count and the fact that only the exercise fragment clears the layout with removeAllViews before rebuilding. I am not fixing those here. The build is the real test, because a missed reference will not compile. A quick manual pass over the pause, ready and exercise screens should confirm that the progress bar and segments look the same as before.